The football fragment's response parsing relies on opaque local names such as jsonObject1 and jsonArray1, which makes it hard to see which part of the payload each variable holds. The item binding also sets the date text twice. The code should read clearly and do each step once, with no change in behaviour. The same cleanup applies to the other fragments that parse responses.

Today ZuQiuFragment reads the "data" array and takes its first element. An empty array makes get(0) throw a JSONException, and the catch leaves nothing shown. From that element it takes "matchInfo", clears newsList, and replaces it with the Gson-parsed ZuQiu list. The locals jsonObject1 and jsonArray1 say nothing about their contents. I'll call them firstDay and matchArray, because the element is one day's entry holding that day's matches. In the adapter's convert, tv_date is set from getMatchDay() two times in a row. The second call only overwrites the first with the same value, so I'll drop one and the result stays the same.

This is only renaming plus removing a duplicate, so the control flow stays as it is. That includes the get(0) failure on an empty array and the clear-then-reassign of newsList, and I'll leave both alone. The Home fragments get the same kind of renaming, with bannerObj/noticeObj and bannerArray/noticeArray. Home12Fragment also loses its list_temp indirection. No new tests are needed. A check that each row still shows its score, status, date and team names from a sample response would confirm that nothing changed.